The day status screen subscribes to the stream of all day statuses and never cancels that subscription. If the user leaves the screen while the load is in flight, the result can still arrive and try to update a list that no longer exists. Load failures are also silently swallowed. The subscription should end with the fragment's view, and failures should at least be logged.

Right now initData subscribes to DayStatusManager.observeAllStatuses() on the io scheduler, with results observed on the main thread. The returned handle is thrown away. The comment there says the success callback casts the adapter set in initView to DayStatusAdapter, so it depends on the view being alive. Because nothing ever disposes the subscription, a result arriving after the view is torn down would touch mListView after its view is gone. Since it is an "observe" call, it is probably a long-lived stream that keeps emitting and keeps the fragment reachable. The error consumer is empty, so a failing load leaves the list blank with no trace.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out, before calling super. The view is what the callback touches, so the view's lifetime is the right bound, and onDestroy would be too late. A CompositeDisposable would be more than one subscription needs. The null check covers the case where initData never ran. In the error consumer I'll log through Log.e with the throwable. A test should check that after onDestroyView the subscription is disposed and no further emission reaches the adapter.